The NotifiWorker background job refers to its work result through an unclear import and type (c_2, c_2.a_2.c_3()) that does not match WorkManager's public API. The worker should say plainly that each run succeeds, so the code is readable and builds against the library as documented.

Right now NotifiWorker extends Worker. Its doWork logs "Performing long running task in scheduled job" and returns c_2.a_2.c_3(). The return type is c_2.a_2, imported as androidx.work.c_2. These names are unclear. They are not the ones WorkManager documents for a worker's outcome, so the code is hard to read and probably won't resolve against the public library. The intent is clear from the KDoc, though: every run does nothing beyond logging and returns c_2.a_2.c_3() unchanged.

The fix is to import androidx.work.ListenableWorker.Result and declare doWork as returning Result. It then returns Result.success(), and the KDoc names that call too. Worker's abstract doWork is declared with this Result type, so the override signature lines up. The behaviour stays the same, with no failure or retry path added. Other files in the project may use the same unclear names and still need a look. A test should pin down that running the worker returns a success result.